Fire-and-forget view-model jobs are launched through a helper called `Coroutines`. The name says nothing about what the helper does, and the app has other coroutine utilities with overlapping names. Launch sites should read clearly as launching a job, and they should all use one consistently named entry point across the codebase. How jobs run must not change.

In this callback, the swipe handling for both the shopping-list and today fragments pulls the `CategoryViewModel` and the adapter's categories. It checks that `categories` is non-null and then calls `Coroutines.launch` on the view model's scope with a `DeleteAllListItemsJob`, passing null and 3 as the other arguments. The helper's name is vague. It is also now being consolidated: the application class drops its own coroutine and lazy wrappers in favour of kotlinx and kotlin types, and it imports the same launcher. So I am moving every call site onto `JobLauncher.launch` and keeping the signature identical.

In this file that means swapping the import and the two call sites, with the scope, the null, the job instance and the trailing 3 left as they are. The same swap has to land in the click listeners, the confirm listener, the category list fragment and the view-model classes. I still need to check that no other references to `Coroutines` remain before it goes away. A test should pin down that a swipe in either fragment still launches exactly one delete-all job on the view model scope, carrying the current categories.